The utility and connection-service APIs that this details fragment calls have been renamed. The timezone-from-offset helper in TimeUtils and the device-removal call on the stream connection service now have different names. The fragment needs to compile against them again, with the same behaviour as before when deriving a device's timezone or removing a camera.

Right now the fragment calls two APIs. When the camera's deviceData.timeZoneId is empty, it falls back to TimeUtils.getTimezoneIdFromOffset(deviceData.timeZone); otherwise it uses the stored id. When a camera is deleted and deviceData.hubbleStr is non-null, it calls MainActivity.strConnectService.removeDevice with that hubbleStr key. Those names now live as findTimeZoneIdForOffset and releaseDevice. The other callers are the view holders, the guardian fragment and DeviceSettingsFragment, and they switch in the same way. So the fix here is a straight rename of the call sites, not a new fallback or teardown path.

The surrounding logic stays as it is: the isEmpty check on timeZoneId, the null check on hubbleStr, and the settings-db cleanup after it. I still need to confirm that releaseDevice does the same teardown removeDevice did. If it doesn't, a deleted camera could keep a live connection.

A test should check two things. First, that an empty timeZoneId still gives the same zone id for a given offset. Second, that deleting a camera with a hubbleStr releases exactly its key.